The code that builds the outlined icons in the help menu (BugReport, Code, Gavel) reads badly. The vector builder it uses has a meaningless class name, and its two key steps, adding the finished path with its fill and producing the vector, are single-letter methods. The same pattern repeats in other screens, such as the router card and the network page. Anyone reading or changing an icon has to guess what each call does. I want those names to say what they do, with every icon drawing and caching exactly as it does now.

Today each icon block in HelpMenuContent follows one pattern. It checks a static cache (SectionCard.codeIcon, kv0.a, and the field that holds bugReportIcon). If the cache is null, it constructs a b11 with a name like "Outlined.Gavel", the 24-by-24 sizes, and a few trailing defaults. It then fills a yx0 path builder with moves and lines. Next it calls the static b11.b(builder, pathBuilder.a, solidColor), then calls d() on the builder to get the c11 vector, and stores that vector back in the cache. The surrounding comments already describe these steps in words. The identifiers are the only part that does not.

The problem is readability. The file already names its local variable imageVectorBuilder, which shows what b11 is. b11.b attaches a path and its fill, and d() turns the builder into the finished vector. I plan to rename the class to ImageVectorBuilder, the static path method to addPath, and d to build, so the call sites say what the comments say.

I keep the static three-argument form of addPath instead of turning it into an instance call on the builder. A static call keeps every call site the same shape, so the rename is mechanical. It also rules out any change in argument order or behaviour. I am also leaving yx0, c11, rg3, ly and the path methods (d, i, j and others) alone for now. Renaming them would widen the change across every icon and make it harder to check. The unused fillType local and the constructor's trailing arguments (0L, 0, false, 96) stay as they are. I don't want to guess their meaning while doing a pure rename.

The rename has to cover the class declaration and every caller. RouterCard builds "Outlined.CloudOff" through the same builder and caches it in fl1.J. NetworkPageContent builds "Outlined.RestartAlt", cached in UciConfigKt.restartAltIcon, and "Outlined.Extension", cached in pn3.x. Other files probably build icons the same way, so I need to search the whole project for b11 and for calls to its b and d methods. One missed caller would stop the build. I should also check whether b11 has other methods or callers that use b and d for something other than path-adding and building, before giving them these names.

On edge cases: behaviour must not change. Each cache is still read before building and written after it, so every icon is still built at most once. It is then shared by all instances, as the comment on the bug report icon notes. The path coordinates and the order of the path calls stay as they are, so the drawn shapes stay identical. addPath still reads pathBuilder.a only after the final d() close call, so each outline still goes over complete with its fill.

A test should pin down that each icon still comes out the same after the rename. For each icon it should check the vector's name ("Outlined.BugReport", "Outlined.Code", "Outlined.Gavel" and the others), its 24-by-24 size, and its path data and fill. It should also call each icon getter twice and confirm it gets back the same cached instance, which shows the null check and the static fields still work.